The argument-checking helper is still reached through the old `Check` name at every call site. Callers across the codebase, starting with NodeTree, need to go through the renamed precondition utility so there is one consistent entry point and the old name can be retired.

NodeTree guards its inputs with `Check.requireNonNull` in the constructor (for context and filter, whose results are cast and stored), in `addToSelection` and in `removeFromSelection`. It also uses `Check.check(condition, "")` to assert that an element being removed is actually in the selection. The helper is being renamed to `Preconditions`, so each of these calls has to move to the new name. The behaviour should not change: the same arguments are passed, the same return value is cast, and the same empty message is used.

This is a mechanical rename and must be consistent everywhere. PlacementFinder, RedoAction, ManagedDialog, FileResource and many other classes need the same edit. A leftover reference to `Check` would fail to compile once the old class is gone, so I still need to search the rest of the project, including imports, for stragglers.

Existing tests should keep passing. The two behaviours worth pinning down are that passing null to `addToSelection` throws, and that removing an element that is not selected fails the check.